The statistics reporter class is still named ClickEventReporter, even though it sends far more than click events. The customer service page reports its open duration as event 99 through it. Callers, this fragment included, should refer to the reporter under a name that matches what it actually does.

Right now CustomerServiceFragment54 imports cn.m4399.operate.ClickEventReporter. When the customer service page closes, it builds a JSON params object, puts a "duration" computed from System.currentTimeMillis() minus openTime, and calls ClickEventReporter.reportEvent(99, params.toString()) inside a try/catch. The same class also handles video edit durations, pay status, floating ball stay times and JS-forwarded events, so "click" misleads readers. I'm renaming it to StatsReporter across every caller rather than adding an alias class, so there is only one name to maintain.

For this file the edit is only the import and the single call site. The event id 99 and the payload string stay exactly as they are. Other callers get the same swap. CustomerServiceJs.forwardEvent, for example, moves from postEvent to StatsReporter.reportEvent, so I should check that reportEvent keeps the behaviour the JS path expects. A test should confirm that closing the page still sends event 99 with the duration field and that the build no longer references ClickEventReporter anywhere.